The text mask editor handles editing actions (arrow keys, delete, backspace, page up/down, enter, copy, paste, cut, mark all, drop, typed characters and so on) by comparing raw integers such as 44, 60, 239 or 410. The key bindings and several helpers use the same bare numbers. Nobody can tell what a case handles without its comment, some cases have no comment, and if an action code ever changes this file silently goes out of step. The editor should refer to the project's shared action definitions by name. Behaviour must stay exactly the same.

The editor has five places that depend on internal action codes. `createKeyBindings` maps numeric codes to key strings such as "{RIGHT}" or "^(C)". The big switch on `internalEventCode` picks a handler for each code: 4 through 7 for marking, 9/57 and 10/58 for begin and end of field, 11 for cut, 59 and 60 for delete and backspace, 239 and 240 for copy and paste, 286 for mark all, 43/44/49/50/51/52 for movement, 61 for enter, 1 for a typed character and 410 for drop. The copy helper passes 239 to `postAction`. The paste path checks for 240. `EditParams` is built with 0 when pasting programmatically. All of these are unexplained literals. The comments beside them are the only documentation, and nothing checks them against the real action table.

The codes already have names in `InternalInterface` in the richclient util package, which is probably where the rest of the client gets them. So the fix is to import that class and use its constants, such as `MG_ACT_EDT_NXTCHAR`, `MG_ACT_CLIP_PASTE`, `MG_ACT_EDT_MARKALL`, `MG_ACT_BEGIN_DROP` and `MG_ACT_CHAR`, wherever a bare number appears. I could add a private set of constants or an enum inside this class. That would only create a second copy of the table that can drift, and an enum would not fit a switch on a plain int. Reusing the shared definitions keeps one source of truth.

The main risk is that a name does not map to the same value the literal had. I need to check each one in `InternalInterface`: NXTCHAR 44, PRVCHAR 43, PRVLINE 49, NXTLINE 50, DELCURCH 59, DELPRVCH 60, PRVPAGE 51, NXTPAGE 52, BEGNXTLINE 61, CLIP_COPY 239, CLIP_PASTE 240, MARKPRVCH 4, MARKNXTCH 5, MARKTOBEG 6, MARKTOEND 7, BEGFLD 9, BEGFORM 57, ENDFLD 10, ENDFORM 58, CUT 11, MARKALL 286, CHAR 1, BEGIN_DROP 410, and NONE 0 for the `EditParams` constructor. The grouped cases matter most: 9 with 57, and 10 with 58, must still fall through to the same handler. The two page cases must still post only when the control is multiline.

Case labels need compile-time constants, so these fields have to be `static final int` initialised with literals. If any of them is computed at runtime or is not an int, the switch will not compile, and I still need to confirm this. The compiler also rejects duplicate labels, which gives a free check that no two names used in the switch share a value. It cannot catch a name that points at the wrong action, so the value check above is still required.

A few trailing comments such as "// cut", "// paste", "// copy" and "// mark all" become redundant once the constant says the same thing, so I drop those. I keep the ones that add meaning, like "select to start of data" and "character typed". No other files need to change, because only references inside this editor move from literals to names.

A test should show that nothing in behaviour moves. For each action it should send the named code through the dispatch and check that the same handler runs as before: mark ranges, field begin and end for both the field and form variants, delete and backspace in single-line and multiline controls, paste going through `postAction` only when the event code is paste, and copy on a rich edit control posting the copy code. It should also check that the key-binding table still maps each code to the same key string.